Re-running a database task from this client has three problems today. Each reconfiguration leaves the previous Druid pool for that task open, so connections pile up. If configuring the datasource fails, the handler logs the error and still goes on to query data. Date fields that the driver already returns as date objects are not converted, and the shared date format is not safe when used from more than one thread. Reconfiguration should release the old pool, stop on failure, and convert dates reliably.

Right now the handler builds a new DruidDataSource for the task. It puts it into DynamicDataSource.dataSourcesMap under taskName, resets the target data sources on the routing "dataSource" bean and calls afterPropertiesSet. Whatever was in the map before for that task is overwritten and never closed, so its connections stay open until the process exits. The catch block also swallows the exception, and execution falls through to "begin query data" with a datasource that may be broken. My fix keeps the return value of put. Only after the routing bean has been re-pointed do I close the old pool, so no lookup is routed to a closed pool. In the catch block I return null. Callers of this method probably need a look to make sure they handle that null.

In dateConvert, casting map.get(key) to String throws ClassCastException when the driver hands back a java.util.Date or a Timestamp. That exception is probably caught further down, so the value ends up wrong. I check for Date first and take getTime directly. For strings I clone the SimpleDateFormat before parsing rather than synchronizing, because the format object is passed in and may be shared.

Tests should check that a second configuration of the same task closes the first pool and that a failure returns null without querying. They should also check that Date and Timestamp values become epoch millis, blank strings become null, and parallel string parsing gives correct results. Separately, SQLite type matching becomes case-insensitive.